The DatabaseViewModel exposes several public names with "Competition" misspelled as "Competion". These are the favourite-competitions LiveData and the four football and basketball competition teams and players loaders. Callers in fragments and observers have to copy the typo, and anyone searching the codebase for "Competition" misses them. Please correct the spelling to "Competition" throughout. Behaviour must stay exactly the same: the same requests, observers and posted values. The point is that the API reads correctly and stays consistent with the surrounding methods and the SportsDataApi calls they wrap.

Right now DatabaseViewModel declares `favouriteCompetion` alongside `favouriteTeam` and `favouritePlayer`. It also has `footballCompetionTeams`, `basketballCompetionTeams`, `footballCompetionPlayers` and `basketballCompetionPlayers`. Each of the four builds a request against `api.getFootballCompetitionTeams`, `getBasketballCompetitionPlayers` and so on, with the matching CompetitionTeamsObserver or CompetitionPlayersObserver variant. The API methods and observer classes are already spelled correctly, so the typo exists only in the view model's own names. That mismatch is the whole problem.

I'm doing a plain rename and not adding correctly spelled aliases that delegate to the old names. The members are internal to the app, so a deprecation layer would only keep the typo alive. Because this is Kotlin, every reference has to change at once or the build breaks. LeagueTeamListFragment calls the two team loaders from its sportsId switch, and CompetitionFavouritesObserver posts to `favouriteCompetion` in both onNext-style handling and onError. That observer's comment mentions the field name, so I'll update the comment too. The players loaders and anything that observes `favouriteCompetition` probably have other callers, such as a player list fragment or a favourites screen. A project-wide search for "Competion" should confirm nothing is left, including XML data-binding expressions, which the compiler catches less obviously.

No logic moves. The request wiring, the observer classes and the code-0 / 603 handling in the favourites observer stay as they are. A test can call `footballCompetitionTeams` and the other three with a stubbed SportsDataApi and check that the matching API method is invoked with the same competition and season ids. A favourites test can check that both success and error responses arrive on `favouriteCompetition`. Mostly, a clean compile is the real check.